Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as a bare integer: 0 for fetching modules, roles and account details, 1 for sign-in and device registration, and 2 in at least one place for an update. Nobody can tell which verb a request uses without knowing Volley's internal numbering, and a wrong digit would quietly send the wrong method. Every call site, starting with CRMActivity, should state its HTTP method by name. Each request must still go out with exactly the verb it uses today: no change in behaviour, only clearer intent.

In CRMActivity every network call goes through VolleyManager.getInstance(...).addToRequestQueue(tag, method, url, body, listener, errorListener), and the second argument is a literal. The module-permission request (GET_MODULE_TAG), the roles request (GET_ROLES_TAG) and the account request (GET_ACCOUNT_TAG) pass 0 with a null body. The sign-in request (POST_LOGIN_TAG) and the device-registration request tagged "GCMHomeFragment" pass 1 with a JSON body. The number probably goes straight into a Volley request constructor, so 0 and 1 only mean something through Volley's own method numbering. In other classes this has reached the point where comments explain "Method 0 with no body" and "Method 1 with a JSON body". The meaning lives outside the code, which is the real problem.

Volley already names these values in Request.Method. GET is 0, POST is 1 and PUT is 2, which matches how the current literals are used: the null-body fetches are GET and the JSON sends are POST. So the fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call. Because these are compile-time int constants with the same values, the bytecode and the runtime behaviour stay the same. I considered two other options. One is to add an enum or named wrapper methods to VolleyManager, such as a separate get and post helper. That would touch the manager's signature and every caller at once, and it would add an abstraction when Volley already supplies the names. The other is to define our own constants in VolleyManager, but those could drift from Volley's numbering. Using Volley's own constants keeps one source of truth.

The one edge case is checking each literal against the verb the server expects, not just swapping the digits mechanically. In this file every 0 has a null body and every 1 has a JSON body, so GET and POST fit. In NotificationSettingFragment the ivrTag request uses 2, which becomes Request.Method.PUT. The same pass there also fixes layoutManager.setOrientation(1) to LinearLayoutManager.VERTICAL. That is the same kind of magic number, and VERTICAL is 1, so nothing changes. I should also leave untouched anything that isn't a method argument: the URLs, the tags and the null bodies stay as they are.

Beyond CRMActivity, the same replacement applies in SplashActivity, LoginFragment, NotificationSettingFragment and probably other callers of addToRequestQueue. Each needs the Request import. I still need to search the project for any remaining numeric method arguments so the change is complete, not piecemeal. In SplashActivity the comments that describe "Method 0" and "Method 1" will then read a little oddly next to named constants. They probably deserve a look, though they are harmless.

Since the values are identical, the main check is that the app compiles and that each request still reaches the server with the same verb. A useful test asserts that Request.Method.GET, POST and PUT equal 0, 1 and 2, guarding the assumption this refactor rests on. If VolleyManager can be faked or inspected, another test can check that the login call queues a POST with its JSON body and that the roles fetch queues a GET with no body.